The test tracker no longer builds against the reorganized UI resource and utility packages. It still imports the old per-letter resource enums (PAResourceAtoD through PAResourceTtoZ), the two command resource enums, the descriptions config class, the old icons package and the old labeled-panel package. All of these have moved or been renamed. The tracker needs to compile again and keep behaving as before: it should still collect the Commands resource group, resolve tooltip descriptions for PA, PACommandNames and RDI resources, and show them. This keeps the tracker usable for auditing resource coverage.

Today the tracker walks PAResourceCommand.values() and RDIResourceCommand.values() to fill the "Commands" resource group. For a PACommandNames key it strips the "PAResourceCommand." prefix and looks the command up in commandProjects. For an RDICommands_ key it takes the substring after the first dot. When it shows a resource node, it picks an enum by the prefix of resourceName. PAResourceAtoD, EtoH, ItoN, OtoP, QtoS and TtoZ handle the PA ranges, and the two command enums handle the rest. It does this only when Descriptions.isLoaded() and the node is not a group node, and then it reads getDescription() from the Resource2 it gets back.

The trouble is that those types now live elsewhere under new names. Other files that change with this one point to the new homes: ui.resources.PaResourceKey, PAResource3, PaResource and Strings2; ui.resources.help.Descriptions; ui.e.icon.Icons; and ui.utils.swing.components.titled.LabeledPanel. So the tracker's imports no longer resolve. As I read the reorganization, the old types map to new ones this way. PAResourceCommand becomes BuildSettings and RDIResourceCommand becomes Net. AtoD becomes PaResource, EtoH becomes PAResource, ItoN becomes PAResource2, OtoP becomes PAResource3, QtoS becomes Strings2 and TtoZ becomes PaResourceKey. I have to confirm each mapping against the new classes before relying on it. Names like BuildSettings and Net are unclear for what they hold, so I will check that their values() really carry the "PAResourceCommand.PACommandNames_" and "RDIResourceCommand.RDICommands_" keys.

I am keeping the change to a one-for-one type swap and leaving the logic alone. I could collapse the prefix chain into one lookup over all resource classes, which the shared fromKey signature makes tempting. That would change behaviour, though, in cases where a key matches more than one class, and it is not what this task is about. The string prefixes the tracker tests stay as they are, and so does the literal "PAResourceCommand." / "RDIResourceCommand." prepended in fromKey. The keys are presumably still spelled that way. If the new enums used different key text, the startsWith checks and the comment example would silently match nothing, and I will check that.

There are edge cases. If fromKey on a new class returns null for a name that used to resolve, the existing null check just skips the description, so nothing crashes, but tooltips quietly disappear. The final else branch sends every name that matches no prefix to Net. That was true of the RDI enum before as well, so it is unchanged. PaResource and PAResource differ only in case. That is legal in Java, but it is easy to swap them by mistake, so I will double-check which one covers which range.

Beyond the imports and these call sites, I still need to look through the rest of the class for other uses of Icons and LabeledPanel. The import change should cover them if the new classes keep the same members, for example Icons constants and the LabeledPanel(String, Component) constructor. That needs verifying.

A test should pin down several things. BuildSettings.values() should still yield keys that start with "PAResourceCommand.PACommandNames_", and Net.values() should still yield keys that start with "RDIResourceCommand.RDICommands_". For one sample resourceName from each prefix branch, the mapped class's fromKey should return a non-null Resource2 with a description. Finally, the "Commands" group should come out the same size as before.